Item key handling in the RecyclerView adapter base class is broken in two ways. When some key codes are blocked for a position, every other key at that position is swallowed, and the item key listener never fires there. When a view is recycled, its own key listener is never restored. The listener is also passed the key code where it should get the item position. Item key callbacks should fire reliably, with the correct position, so list navigation works.

Right now, when a holder is bound and mKeys has an entry for the position, itemView gets a lambda as its key listener. That lambda returns true for blocked codes and false for everything else. It replaces the holder as listener, so onKey never runs at that position. When mKeys has no entry for the position, the listener is set to null. That clears a stale lambda left from an earlier position, but it also drops the holder's own listener, so recycled views stop reporting keys altogether. Separately, onKey passes keyCode as the int argument of onItemKey, but callers probably expect the item position there.

The fix is small. In the lambda I delegate unmatched codes to holder.onKey. In the else branch I set the holder back as the listener instead of null. In onKey I pass getPosition() in place of keyCode. This keeps the blocking behaviour and restores the callback everywhere else. I should check that getPosition() still gives the expected value after list changes, and whether getAdapterPosition would be better. Tests should cover these cases: a blocked code at a listed position is consumed, an unblocked code reaches onItemKey with the position, and a recycled view at an unlisted position fires the listener again.